The device jobs test checks which documents the Projects folder holds, but it compares them as an unordered set. That means it never checks that the documents provider honours the requested sort order when listing children. The test should pin down that children come back sorted by display name, both ascending and descending, so that a regression in sorting gets caught.

Today the test queries the children of the Projects folder with the byName bundle. It wraps the expected names "Read me", "Logo", "Summary" and "Invoice 1001" in a HashSet and compares that with files.keySet(). Because it compares sets, any order passes, so the sort argument could be ignored entirely. The children helper probably builds a LinkedHashMap, since LinkedHashMap is imported and the earlier navigator_root assertion already relies on insertion order through new ArrayList of keySet(). So the map keeps query order, and I can assert on the list directly. The ascending order is "Invoice 1001", "Logo", "Read me", "Summary".

One ascending check could pass by accident if the provider always returns alphabetical order whatever it is asked. To rule that out, I also build a second Bundle. Its QUERY_ARG_SQL_SORT_ORDER is Document.COLUMN_DISPLAY_NAME plus " DESC", and I expect the exact reverse. The HashSet import is no longer needed once both assertions use lists, so it goes. The rest of the test still uses files.get("Read me"), and that lookup is unaffected.